When loading the next page of the confirm-order list fails, the page counter has already moved forward. The next load-more then skips the failed page, and the loading indicator may stay on. A failed page should be requested again on the next load-more, and loading should always end. The same fix is wanted across the other order list screens.

Right now onFail in ConfirmOrderPresenterImpl only reacts to CONFIRM_ORDER_REQUEST, calling view.onConfirmResult(false). A failed ORDER_REQUEST falls through with nothing beyond the base class. The load-more path probably bumps mPage before sending the request, so after a failure the counter points past a page that never arrived. Nothing here calls view.onLoadFinished either. I'll add an ORDER_REQUEST branch that decrements mPage and calls onLoadFinished, and keep the confirm branch as an else-if. I'm keeping the page bookkeeping in onFail rather than moving the increment into the success path, because the other presenters share this shape and get the same small fix.

The edge case is the first page. The guard mPage > 1 stops the counter from going below its starting value, so a failed refresh leaves it alone. A test should fail a page-2 load and check that mPage goes back to 1 and onLoadFinished is called. It should also fail a page-1 load and check that mPage stays at 1. Finally, it should check that a confirm failure still reports false and leaves mPage untouched.